When Bob invites Ann to a task and then comments on it, both messages are still unread when the push reaches her phone. The messages screen should show that task's row as the newest event, "Bob added a comment". The row must not show the older invitation. Rows already read this way when messages arrive through a regular sync or paging load. The push path needs the same result, because otherwise a user opening the screen from a notification sees stale wording for the task.

The test helper annOpensMessages currently signs Ann in, calls MessageCenter.loadMoreMessages and waits until the stored count and the countMap size both match. Only then does it build NewMessageActivity. That covers the sync and paging path and nothing else. A push probably loads unread messages through MessageCenter.syncMessages, and that path probably keeps whichever message it meets first for a task instead of the newest. I still need to look at how syncMessages merges per task before I touch it. The production fix belongs there, not in the activity, so the row title comes from the same stored record on both paths.

For the test I overload annOpensMessages with a boolean that chooses syncMessages or loadMoreMessages. The existing one-argument form delegates with false, so current callers stay unchanged. I move the doc comment to the two-argument form and mention the push case. A separate helper would duplicate the sign-in, the wait and the activity setup.

The new test reuses bobInvitesAnn and bobComments to create an invite and then a comment on "Team lunch". It opens the screen as a push would and expects exactly one row, titled "Bob added a comment". The count of 1 pins down that the two messages collapse to a single row per task, so the wait condition needs both stored(uid) and countMap to equal 1. If the push path stored both messages as separate rows, the wait would not reach 1. If it kept the older invite, the title assertion would fail. The comment is sent after the invite, so the ordering is well defined.